The side drawer can't show the design-system spacing rows between its entries, because the item list only accepts drawer rows. Both the remote-menu and built-in menu paths should deliver one mixed list of rows and spaces, so the drawer keeps its intended layout whichever menu is active.

Today `DrawerItemUIMapper` returns `List<DrawerItemUiData>`. It switches on `isEnabled(Feature.RemoteMenu)` and delegates either to the remote mapper or to `localItemsUiMapper`. The remote mapper now builds a `List<UiData>`: an optional space item first, then the menu rows, then an optional debug item. It also expects its menu argument as `menuData`, so my call that passes `menuConfig = menuStateObserver.get()` no longer fits. The local mapper likewise produces `UiData`.

I could model spaces as another `DrawerItemUiData` variant. Instead I widen the return type to `UiData`, because the design system already has a space view delegate and a delegated adapter can render mixed types. That means `DrawerViewState.items` has to become `List<UiData>` as well, and the drawer adapter needs a space delegate. Tests should pin down that the remote branch receives `menuStateObserver.get()` as `menuData` and keeps the space item first and the debug item last. They should also check that null builders are dropped on both paths.